The paged lists crash, or fail to show the error footer, when a header or footer is taken out and put back at once. The usual case is the loading footer being swapped for the error footer when a page fails. The same view is handed to a new holder while the old holder is still animating out, so it already has a parent. Re-showing a header or footer right after hiding it should just work. It must keep spanning the full width in staggered grids.

Today `onCreateViewHolder` in `HeaderFooterAdapter` looks up the stored header/footer view for a negative view type and uses it directly as the new holder's itemView. For a `StaggeredGridLayoutManager` it first swaps in full-span layout params. That breaks as soon as the item is removed and inserted again at once. RecyclerView keeps the old holder's itemView attached while its remove animation runs, so a second holder gets a view that still belongs to the list. I can't create a fresh view, because the adapter only holds one instance per type.

My approach is to give each holder its own `FrameLayout` as the itemView. Before adding the header/footer view to it, I detach the view from whatever parent it has. The old holder's frame then animates out empty and the real view lives in the new frame. The layout params that RecyclerView needs move onto the frame. I take the width and height from the view's params, defaulting to match-parent by wrap-content when it has none. That gives `StaggeredGridLayoutManager.LayoutParams` with `isFullSpan` for staggered grids and plain `RecyclerView.LayoutParams` otherwise. The inner view keeps its own params, which the frame probably converts. A test should scroll a paged list, make the next page fail, and wait until the error footer's text shows. That is the loading-to-error swap that triggers this.